Several Robolectric job tests wait for work that has to come back from a server or a worker thread. Examples are the recipe screen showing its Reschedule button, the calendar receiving the recipe's event, and both reminders being set after a reschedule. These tests use the same short wait as quick UI checks, so they probably fail now and then on a slow or busy machine even when the app behaves correctly. The waits that depend on a network round trip or a background save should get more time. Waits for purely local UI reactions should stay as quick as they are now.

In the schedule-recipe test, three conditions are polled through `waitFor` from `AppJobs`: the `reschedule_button` being shown, the calendar holding an event titled "Chickpea Spinach Curry", and both reminder alarms appearing in `ShadowAlarmManager`. The button only shows once the recipe has loaded. The test's own comment says the reminders are set on the save's worker thread, right after the event. All three depend on asynchronous work, so they can outlast a timeout that was probably sized for in-process UI updates. I can't tell what that timeout is from this test alone. I need to check `AppJobs` for the value.

I could raise `waitFor`'s timeout for everyone, but that makes every short wait slow to fail, including checks like a bottom sheet opening. Instead I'll use a separate longer wait, `waitLong` in `AppJobs`, and call it only where a server or worker thread sits in between. The other tests being touched follow the same split. The collection-screen test, for example, keeps `waitFor` for the sort choices opening. In this test, I switch the three async waits to `waitLong` and add its static import. `waitFor` stays imported, because the wait for the date-time picker fragment is a local UI step, probably still using it.

One edge case is the reminder loop. It copies `getScheduledAlarms()` into a new list before iterating, so the worker thread adding an alarm during a poll doesn't break the iteration. That stays as it is. The test should still assert that both reminders exist and that the calendar event exists. Only the patience changes, not what passes. `waitLong` needs to return false on timeout like `waitFor`, so the `assertTrue` messages still report which step stalled.